Code that reads bound video data from `getBusiness().getData()` has to cast the result to `RecommondEntity.ADataBean` at every call site. The same kind of redundant cast appears elsewhere too. This clutters lookups and logging. Callers should get the concrete type directly, so the casts can go and the compiler can catch type mismatches.

In `CacheVideoView`, both the single-view lookup and `getViewByDataOther` compare `data.getId()` against each cached view's bound data. They first cast `index.getBusiness().getData()` to `RecommondEntity.ADataBean`. The cast is there because `getData()` is probably declared to return a broad type. The fix I have in mind is to type the business/courier accessor so `getData()` returns `ADataBean`. That belongs in the interface and implementation files, which I still need to check. Once it does, the casts here are dead weight.

I'm choosing this over a helper that does the cast, because a helper would only hide an unchecked cast. The null checks on `getData()` and `data.getId()` stay exactly as they are, so views with no bound data are still skipped. The fragments' logging and `ReviewDialog.setRecommondEntity` lose their casts the same way. Other unnecessary casts go too, such as `(View) findViewById`, `(Update)` and `(int)` on `getPlayThisTime`. The `(int)` removal only compiles if that getter already returns int, which I should confirm. A test should check that lookup by id still returns the matching view and that the "other" list excludes both the matching view and unbound ones.